On a hub's page, renaming or deleting a detector doesn't show up in the hub's detector list. The hub's own entry isn't separated out of the detector list either. Detectors from the cloud identify themselves only by their serial, so matching on anything else never succeeds.

Right now `NonVideoDeviceInfoActivity` matches detectors on `detectorSerial`. When a detector is changed or deleted (oper 2 or 3), it compares the stored item's `deviceSerial` with the incoming `detectorSerial`. `deviceSerial` is the hub's serial, and `detectorSerial` is probably never filled, since the cloud JSON carries "serial". So nothing matches, and `set` or `remove` never runs. The same empty field also breaks the iterator loop that should pull the hub's own entry out of `data.detectors`.

I'll make `serial` the one identity field and drop `detectorSerial` from `PeripheralInfo`, so the wrong field can't be used again. Keeping both fields and copying one into the other would only hide the problem. Every reader then has to move to `serial`: `DeviceDefenceModeFragment`, `DeviceDefenceModeListFragment` (including the `configDetectorMode` call), and the removal in `DeviceInfoEx`. The break-after-remove logic stays as it is. If a stored detector ever lacks a serial, calling `.serial.equals` would throw, which probably needs a look. A test should rename a detector from its settings page and check that the hub's list shows the new name in that detector's row.